The callback classes that forward events to a screen or manager each copy their owner field into a local alias before using it. That extra variable is noise in many small listener and observer classes. They should use the field directly while behaving exactly as they do now.

In UserStoryLoadingObserver, onChanged copies this.fragment into a local userStoryFragment. It then casts the value to Boolean, null-checks that local with checkNotNullParameter under the label "this$0" and checks the value with checkNotNullExpressionValue. True calls showLoading and false calls dismissLoading. The alias adds nothing, because the field is only read here. So I'll drop the local and reference fragment directly in the null check and in both calls. The labels "this$0" and "it" stay exactly as they are. I'm deliberately not folding a null Boolean into false. The existing comment says a null value fails the check, and that behaviour should stay.

The same aliasing pattern appears across the sibling callbacks that hold fragments, activities and the RewardPopupManager owner, so they should all change together for consistency. I'll leave the unused defaultFrom read alone to keep the change narrow. A test should confirm that true shows loading, false dismisses it, and a null value still throws at the "it" check.